The main menu still reaches into the old helper class for refreshing, for checking whether database management is allowed and whether printing is disabled, and it builds its backups through the old backup class. The rest of the app is moving this logic into the central app context and a reworked backup class, so the menu should use those too. Nothing the user sees should change: the same rows appear under the same conditions, Refresh still works, and both backup entries still make a backup.

Today the menu handler calls AppHelper.refresh for code 1. Code 8 builds a BackupManager, shows a "please wait" ProgressDialog and hands both to a runner so the backup runs off the UI thread. Code 9 builds a BackupManager and calls createBackup on the calling thread with no dialog. When the rows are built, AppHelper.canManageDatabase gates Tools (along with a non-MSSQL connection and billingMode other than 7, 14 or 4) and Databases management (with billingMode not 14). AppHelper.isPrintDisabled gates Printer (also with billingMode not 14). The menu works, but it depends on code that is moving elsewhere.

The fix is to call AppContext for refresh, canManageDatabase and isPrintDisabled, and to use the reworked backup class wherever BackupManager is built. That class's createBackup(activity) passes the open database from AppContext.getDb() and the relevant settings to DatabaseBackup.backupDatabase, so code 9 keeps its direct, synchronous behaviour. I could leave thin forwarding methods on AppHelper and a BackupManager alias so nothing has to change here, but that keeps two ways into the same logic, and the two could drift apart. It is cleaner to change the call sites. The AppContext methods must behave the same as the old ones, and I still need to confirm that.

Code 8 passes the backup object to the runner, so the runner's constructor or field type probably needs to accept the new class. I have to check that, along with any other callers of the old classes. The row conditions must stay exactly as they are, including the nested MSSQL check for Tools and the shared billingMode 14 exclusions. A test should build the menu for each billing mode and connection type and check which rows appear. It should also check that code 9 produces a backup without a dialog and that code 8 shows the dialog and completes in the background.